IntegrityCheckActivity's showNewVersionDialog takes its activity as an unreadable single-letter type imported from the v7 app-compat package. The signature should name AppCompatActivity so callers and readers can see what the dialog needs. Other files' dialog entry points are being made readable the same way.

Right now showNewVersionDialog takes a parameter typed as `e`, imported from android.support.v7.app. Its meaning is unclear from the name alone. From how the method and other code use it, it is probably the app-compat activity class. The method returns early when the intent is null. Otherwise it shows a non-cancelable dialog offering an update, and either button closes the app. I am only changing how the type is named, so none of that behaviour changes.

I am replacing the import with AppCompatActivity and retyping the parameter to match. This also keeps the signature consistent with the other dialog entry points getting the same rename, such as RegisterCreditCardDialog, TermsForAutoRedeemDialog and PaymentMethodsDialog. Callers still need a look: anything that currently passes an `e`-typed value has to compile against AppCompatActivity. A build plus a quick check that the dialog still appears for a non-null intent is enough to pin this down.